When one of the listen-and-answer HSKK audio downloads fails, the screen never appears: the user sees a short error toast and nothing else. The screen should still be shown after a failed download. The error should still be reported, without crashing if the fragment is already gone.

Right now `ListenAndAnswerHskkDownloadListener.onError` only shows a toast built from `fragment.requireContext()` and `error.toString()`. It never calls `onComplete`. The done action counts finished downloads and only calls `fragment.initUi()` and `downloadDoneCallback` once the count reaches 2. So a single failure leaves the counter short and the UI is never set up. On top of that, `requireContext` throws if the fragment is detached by the time the error arrives.

I'll call `onComplete()` from `onError` as well, so a failed download counts as ended and the counter can still reach 2. This is simpler than adding a separate failure path through the done action. I'll only show the toast when `fragment.isAdded`. I'll also update the class KDoc and the comment in the done action so they describe failure as counting toward completion. `initUi` still needs a look to confirm it copes with a missing audio file.

Tests should cover three cases. One success plus one failure must still trigger `initUi` exactly once. Two failures must also trigger it once. An error that arrives on a detached fragment must not throw.